The item base class has been reworked with new names for its measure, paint and pointer hooks, and the drawing area still overrides the old ones. Its overrides would no longer be called, so drawing on the canvas, painting the image and sizing it to the space the form leaves would silently stop. The drawing area should behave as before under the reworked base class.

The drawing area overrides handlePointerPressed, dragTo, handlePointerReleased, paintContent and layoutContent, and in layout it checks the size panel with isShown() and calls setDirty(false) before returning early. The base item class (ActionEvent) now measures through updateSize and paints through paintItem. TabBar already uses pressPointer and holdPointer, and KeyItem uses holdPointer, so I rename the overrides to match. Press goes to pressPointer, release to holdPointer, and the drag handler to handlePointer. I keep the bodies as they are, so negative coordinates are still ignored and not consumed, and the bounds checks stay the same. A renamed override that has no match in the base class compiles without error and is never called, so I still need to check each signature against ActionEvent, and especially confirm that handlePointer is the hook that receives drag events.

In the hidden-panel branch I switch to isVisible() and refreshLayout(), the same replacement TabBar makes for setDirty(false). I still need to check that this does not trigger another layout pass while the panel stays hidden. Tests should confirm that press, drag and release each still reach the area and change the drawing, that negative coordinates return false, and that layout is skipped without error while the panel is hidden.